The preferences helper reads stored strings through a method awkwardly named `getString2`, and every caller, in both app code and tests, uses that name. The read should go by the plain name `getString`, so call sites read naturally and the helper's API is easier to follow.

In this test, the search screen runs a query for "扫雷,五子棋". The test then waits up to 15000 ms for the "searchgamelist" preference to become non-empty, reading it through `SharedPrefs.getString2`. After that it opens the screen again and checks the history list. The "2" suffix tells a reader nothing. Since the helper's read is being renamed to `getString`, this call has to follow, or the test no longer compiles. The wait condition and timeout stay exactly as they are; only the method name changes.

The rename reaches well beyond this file. The `LoggedInApp` helper, many activity tests, and app classes such as `ScoreRunnable`, `SocketResponseRunnable` and `CommentClickListener3` all call it. Every caller has to switch, which probably includes some I still need to find with a project-wide search. I also need to confirm that `SharedPrefs` has no other `getString` overload with the same parameters that would clash. No new test is needed: the existing tests passing unchanged after the rename is the check.